When sending a registration fails before anything reaches the server (for example, encoding throws), the secondary connection task logs the error and then waits for a listener callback that never comes, so the background thread hangs forever. A missed or spurious wakeup can also let the wait end early or never. The task should always finish and report a send failure as a connection error.

Right now SecondaryConnectionTask calls connectionManager.modifiedHandleRequest inside a try, logs any exception, and then calls this.wait() once under the task's monitor. The only things that wake it are the notify calls in the socket-error and notifyReadCompleted listener methods. If encoding or sending throws, probably no listener call follows, so the wait blocks for good and the AsyncTask never completes. The single bare wait has two more problems. If the listener fires on another thread before doInBackground takes the monitor, the notify is lost. And a spurious wakeup returns early with no response.

The fix uses the standard guarded wait. I keep a flag that records that an outcome has arrived. Both listener paths set it inside their synchronized blocks right before notify, and the catch sets it together with isConnectionError. I then wait in a loop until the flag is set. A timeout on the wait would also unblock the thread, but it would add an arbitrary limit and still leave the lost-notify race. A null registration still sends a null payload, so that path keeps depending on the listener. The task returns null response when the send fails. The sibling tasks (Primary, LotAssaying, SendAssayingValue, GeoLocation) need the same treatment. Those that retry have to reset the flag at the start of each call. A test should make encoding throw and check that the task returns with isConnectionError set. A second test should fire the listener before the wait and check that it does not hang.